Tests that depend on ad settings, such as the deep-link blocking levels, currently build a settings object by hand and push it straight into the settings agent. Real hosts never do that: the SDK gets its settings from the ad server when the host starts it. The tests should set up settings the way production does, through the fake ad server and SDK start-up, so that they exercise the real start-up path.

Right now anInterceptedDeepLinkOpensTheAppOnConfirmAndReportsTheJump creates a SettingsBean, puts a BlockDplinkBean of type 1 under key "2", and hands it to AdSettingAgent.setSettings. That skips the path a host actually takes. AdCoreManager.init only stores the application, and nothing loads settings from the server. I'm having init call AdSettingAgent.setSettings with AdServer.INSTANCE.fetchSettings(). Then a test can put its values on AdServer.INSTANCE.settings and start the SDK with AdCoreManager.init(RuntimeEnvironment.getApplication()). I'm not adding a separate test-only hook, because that would just repeat the shortcut the tests already take.

Because the fake server is a shared singleton, tearDown must also call AdServer.INSTANCE.clear(). Otherwise a block_dplink entry from this test leaks into later tests. AdSettingAgent.setSettings(null) stays in place for the same reason. The same change applies to StartupLifecycleTest (prefetch_pages) and ContentFlowTest (content_flow_url). Their SettingsBean imports go away, and ContentFlowTest's reset also gains the clear call.

Other tests that call init and expect default settings probably need a look, since init now replaces whatever settings were set. The deep-link test should still confirm that a level-1 block on position "2" shows the intercept dialog, opens the app when confirmed, and reports the jump.